The feed ad platform view, along with its sibling views and factories, is written against opaque short type names whose meaning is unclear. Examples are the interface it implements, its nullability annotations and its null-check helpers. A reader cannot tell that this class is a Flutter platform view or what its checks do, and the code cannot be built against the real Flutter embedding and Kotlin runtime libraries. The ad views should refer to those standard types directly, so the classes read and compile as ordinary Flutter plugin code. Runtime behaviour should stay exactly as it is.

Today FeedAdPlatformView implements an interface called h_2. It marks fields and parameters with @l_2 and @m_2, and it guards values with m0.p(value, "name") and m0.m(value). Its Companion takes an x_2 marker. The class only overrides getView, which returns the container. The constructor looks up the ad stored under adId, logs the ad view's sizes, adds it to the container, and posts attachLayoutListener to hook a global layout listener. None of those single-letter names says what it is. That is the whole problem: the logic is sound but unreadable, and it is tied to names that do not match the libraries the project actually builds against.

From how each name is used, I can map it to a real type. h_2 is the type getView is overridden from, and the factories return it, so it is Flutter's PlatformView. @l_2 sits on values that are never null, such as context, adId, container and TAG, and @m_2 sits on expressAdView, which can be null. They match JetBrains' @NotNull and @Nullable. m0.p takes a value and its parameter name at the top of the constructor, which fits Intrinsics.checkNotNullParameter. m0.m takes only a value and fits Intrinsics.checkNotNull. x_2 is the synthetic marker argument on Companion, so it is DefaultConstructorMarker. I am swapping names one-for-one rather than restructuring. For example, I leave alone the repeated checkNotNull calls on expressAdView, which are redundant after the null test. Collapsing them or rewriting the view is tempting, but it would mix a behaviour change into what should be a pure renaming.

This class cannot change on its own. FeedAdViewFactory builds it and must hand it back as a PlatformView. That means the factory has to extend PlatformViewFactory and override create instead of a. It also has to pass StandardMessageCodec.INSTANCE to the super constructor where it now passes o_2.b. GdtFeedAdViewFactory and GdtFeedAdPlatformView need the same treatment. They also use a few more helpers that I have to map to their real counterparts: a ranges helper, Ref, Unit, MapsKt and TuplesKt. FeedAdManager needs its annotations renamed too, and its SMAP debug annotation becomes SourceDebugExtension. If I miss any of these, the override signatures will not line up and the project will not compile. I should grep for each of the remaining odd names across the rest of the code.

There are a few edge cases to watch. new Companion(null) must still resolve to the marker constructor and not become ambiguous, and with a no-arg constructor plus a single DefaultConstructorMarker one it does. The path where no ad is stored under adId must still leave the container empty, with expressAdView null and no listener posted. The log messages and the layout parameters given to the ad view do not change.

A test should build FeedAdViewFactory, call create with an adId string, and check three things. The result is a PlatformView, getView returns the FrameLayout container, and an unknown adId yields an empty container without throwing. A second check should confirm that passing a null context to the constructor still fails fast.